The service shows the ongoing notification each time it starts, but it never announces a new day. The Sound setting is saved and never acted on, and the stored notified time is written but never read back, so nothing tracks whether today has already been announced. When notifications are on, the service should announce each day once. If Sound is enabled it should play the default notification sound, and later starts on the same day should stay silent. With Sound off, the day should still count as announced. Resetting the notified time, as the Settings Sound row does, should let the next start announce again.

Right now `onStartCommand` shows the notification through `NotificationHelper` when notifications are enabled. It then calls `AlarmScheduler.scheduleAlarm(this, "action_repeat_service")` and returns `START_STICKY`. The preferences have a setter for `notified_time` and an `isSoundEnabled` getter, but nothing reads the notified time. So the service cannot tell whether it has already announced today, and the Sound flag has no effect.

I'll add a getter that defaults to 0. The service will then compare the stored time with the start of today, built as local midnight with hours, minutes, seconds and milliseconds cleared. It will not use a rolling 24-hour window, because the service restarts on a repeating alarm and a window could skip or double a calendar day. When the stored time is earlier than midnight, or 0 after a reset, the service announces. It plays the default `TYPE_NOTIFICATION` ringtone only if Sound is enabled and the ringtone is non-null, then stores the current time. The service records the time even with Sound off, so turning Sound on later in the day does not trigger a late announcement. I'll keep the announcement inside the notification-enabled branch so it follows that setting.

The tests should count playback with a Robolectric `ShadowMediaPlayer` create listener; the ringtone probably plays through a MediaPlayer under Robolectric. I'll reset the notified time to 0 and start the service twice. The second start must leave both the notified time and the player count unchanged. With Sound on, I'll assert exactly one player and a notified time at or after the test start. With Sound off, I'll assert zero players and a notified time above 0. I also want to check the existing repeat alarm: after a start, the next scheduled alarm should be in the future at 10:00 local time.